When a second call invitation arrives while the user is already busy (in a call, in a match, in a party, or with voice calls disabled), replying "busy" wipes out the manager's current call details. That leaves the conversation type, target, avatar and user id wrong for the call that is still going on. After the busy reply goes out, the ongoing call's details should be left exactly as they were.

In the busy branch of CallMessageHandler, the shared manager's conversationType, targetId, avatarUrl and userId are overwritten with the incoming caller's values. This is done so that insertCallMessage records "call_busy" and sendCallCommand sends "ofo_call_busy" to the right party. Afterwards the code resets them to PRIVATE and nulls. That reset is only correct when nothing was in progress. But this branch runs exactly because manager.callState is nonzero, some other activity is live or voice calls are disabled, so the reset probably clobbers an active call's state. Later actions on that call, such as ending it, would then use a null target.

The smallest fix is to capture the four fields before overwriting them and put those captured values back after sending. This works whether the prior values were real or already idle defaults. I could instead thread the caller's details through parameters to insertCallMessage and sendCallCommand, but that means changing those methods and every caller, so save/restore stays local to this file. A test should start with an active call, deliver a second invitation, and check that the busy message and command target the new caller while all four manager fields still hold the original call's values. It should also check the idle case, where the fields come back to what they were before.